When an unpaid order is cancelled from the order detail screen, nothing currently checks that the screen itself updates. It should show the status as 已取消 and hide the submit/pay button, so the user is never offered payment on a cancelled order.

The neighbouring test covers one part of cancelling. It waits for the detail activity to finish and for the list's first row to read 已取消. It also asserts the server-side status of 9101 becomes "5". Nothing covers what `OrderDetailActivity` itself displays after the cancel dialog is confirmed. The pay button left visible on a cancelled order is the failure a user would actually hit, and no test catches it. I only need a new test here; whether the activity already refreshes correctly is something the test will tell me.

I reuse the existing helpers. I log in as 1001, seed 9101 as unpaid with `unpaid`, and start the activity with the `order_id` extra. First I await 待支付 so the initial load is settled. Then I click `tv_clear_order`, confirm with `dialogOk`, and await `tv_status_str` reading 已取消. Waiting on the first load matters, because otherwise a late initial response could overwrite the cancelled state. The test should pin both the status text and that `tv_submit_order` is `View.GONE`. A correct label alone does not prove the action buttons were re-bound.